Database initialization silently swallows real problems. An init script that is missing or cannot be read is logged and then treated as empty. A script whose last line is a comment with no trailing newline crashes the splitter. A failed run can leave work uncommitted on a connection that is then closed. Initialization should fail clearly and leave no partial work behind.

Right now, when `CommonUtils.readResourceAsString` throws an IOException, the loading method logs "Failed to get init.sql." and carries on with `text` unset, so nothing runs and the caller believes initialization succeeded. A null result from a missing resource is skipped the same way by the `if (text != null)` guard. I want both cases to throw SQLException with the script name, chaining the IOException where there is one. That way the failure travels the same path as a statement error rather than needing a new exception type. The existing null guard becomes redundant, but it does no harm.

In `splitStatements`, the line-comment loop reads `script.charAt(i)` until it hits '\n', so a trailing `--` comment at end of input runs off the end. Bounding it with `i < scriptLength` lets the comment end at end of script. In the cleanup block I'll call `conn.rollback()` before `close()`, ignoring its SQLException, so partial work is undone. Tests should cover a missing script throwing, a script that ends in a comment splitting cleanly, and a failing statement leaving no committed rows.